The depth book adapter does not fit the depth screen that now sits on top of it. That screen sets the row count chosen in the grade popup, turns colouring on and off, hands over the order book list and switches row clicks on and off. It does this through calls the adapter does not offer under those names. On top of that, the level column should be numbered by row, 1 for the top row and counting down, with no level on an empty side. This matters so the screen builds and the level column reads correctly.

Today the adapter exposes setItemCount, setColorEnabled, setDataList and setHighlighted. The depth screen expects a readable and writable row count, setColorNo, setData and setClickEnabled. Rather than rename the existing methods and chase every caller, I'll add thin delegates. showCount reads itemCount and writes through setItemCount, so it keeps that method's check that only acts when the count actually changes. setColorNo forwards to setColorEnabled, and setData forwards to setDataList. setClickEnabled maps onto setHighlighted, because that flag already gates whether rows respond. The catch is that highlighted is read when a holder is created, so toggling it later won't reach holders that already exist. I'll state that in the doc comment rather than hide it. Whether the screen only sets it before rows are created still needs a look.

The level text currently comes from DeepFormatUtil.getBidLevel(item) and getAskLevel(item), which work from the item alone. The new DeepFormatUtil derives the level from the row position instead. It returns position + 1 when that side has an order and null when it doesn't. So in onBind I'll pass the bind position alongside the item for both sides. Whether QuoteFormatter.setText shows a dash or blanks the field for null is worth checking, so empty sides look consistent with the other columns.

Other code has to line up too. DeepOrderQuoteData now holds DeepOrder entries with an optional bid, an optional ask and a priceBase, and the formatting helpers live in the new DeepFormatUtil. A test should pin down several things. Position 0 with a bid gives "1", and a missing ask gives null. Setting showCount changes itemCount and reading it returns the same value. setClickEnabled has the same effect as setHighlighted on newly created holders.